The billing module still imports and calls opaque short names: `g.d` from `u0.k.b` for null checks and `a0` from `x0` for the HTTP client type. Anyone reading it has to guess what these are. It should use the real, readable library names (the Kotlin runtime null-check helper and OkHttp's client), consistent with the rest of the codebase, with behavior unchanged.

Today `provideOkHttpClient` takes and returns an `a0` after a `g.d` null check. `provideBillingRepository` runs `g.d` on billingApi, schedulerProvider and activity, then builds a `BillingRepository` from them. Similar files across the project are moving the same way: `g.d` becomes `Intrinsics.checkParameterIsNotNull`, and opaque types get their real names, such as `MutableLiveData`. I'll follow suit here and map `a0` to `OkHttpClient` and `g` to `kotlin.jvm.internal.Intrinsics`. I'm deliberately not dropping the checks or adding new wrappers. The goal is only readability, so each call keeps its argument order and its parameter-name string.

The method signatures change their declared types, so anything that provides or consumes the client through this module probably needs a look to make sure it refers to `OkHttpClient` as well. A test should confirm that `provideOkHttpClient` returns the same instance it was given, and that passing null for any argument still throws.